The wallet view model file still imports `holder.StateHolder`, `requests.WalletLauncher`, `tracking.Analytics` and `walletdata.WalletRepository`. Those packages no longer match the project's types, so the file does not compile. It needs to resolve against the real types again, without churning its body.

Four imports in this file point at packages that the rest of the code no longer agrees with. Elsewhere the same roles are filled by `app.tagged.TaggedDispatcher`, `app.analytics.FirebaseAnalyticsHelper` and `rentalerror.RentalErrorReporter`. For example, a companion coroutine reads `walletViewModel.walletRepository` as a `rentalerror.RentalErrorReporter` and uses its `userHolder` and `currentUserHolder`. The factories class also passes `FirebaseAnalyticsHelper`, `TaggedDispatcher` and `RentalErrorReporter` into view model constructors.

I could rename every use of `StateHolder`, `WalletLauncher`, `Analytics` and `WalletRepository` throughout the class. Instead, I import each real type with `as` under the old local name. That keeps the body untouched and matches how sibling view models handle the same problem. The risk is that a member called through one of these names may not exist on the real type. I still need to check each call site against `ChannelBinding`, `TaggedDispatcher`, `FirebaseAnalyticsHelper` and `RentalErrorReporter`.

A compile of this file, together with the coroutine that reads `walletRepository` as a `RentalErrorReporter`, is the main check. A test should confirm that the PromoAddCard path still updates the user holder.